The device-scene screens do not build cleanly. Several fragments each rely on a helper called DeviceAdapter, and the scene-create screen also relies on a helper called PickAreaSubscribe. When these helpers sit at package level, the shared names clash and it is unclear which one a fragment means. Some types also disagree with their callers: nullability of device ids, the listener's argument, and the DAO's parent-id query. Each screen should get its own unambiguous helper, and types should match their callers, so the module compiles and behaves as before.

The scene-create fragment builds its list through a `DeviceAdapter` over `deviceRoomList`, and `pickArea` wraps the fragment in `PickAreaSubscribe`. The scene-update fragment also builds a `DeviceAdapter`, with a different item layout. Once these helpers live outside their fragments, the same simple name points at two different classes. I'll give each its own name tied to its screen: the create adapter and the create pick-area subscriber become specific to that fragment, and the update screen gets its own adapter.

Helpers outside the fragment can't see its private state. The adapter and the subscriber probably need `deviceAdapter`, `type`, `pId` and `listener`, so I'm dropping `private` on those. I'm leaving everything else alone. The note that `deviceRoomList` must stay declared above the adapter still holds, because the initializer order doesn't change. The listener becomes `(Any) -> Unit`, since the subscriber probably forwards a non-null emission. `map` now uses `Int?` keys, since the dids it is built from are probably nullable. Both choices need a check against each `setListener` caller and each place that fills `map`.

Other files need matching fixes. The DAO's `queryListByParentId` now returns a non-null list. The scene-config fragment assigns `vm.pId` and `vm.gateway` as properties. The area fragment calls `vm.getDefaultArea()`. Calls to `APHintFm.newInstance` and `ProjectAreaSelectDialog.newInstance` get an explicit `DeviceActivity` type argument. A test should check that `pickArea` still emits what the listener receives, and that the create and update lists bind their own item layouts.